The preference helpers in Utils have mismatched names. Strings use getStringPref and setStringPref, and int reads use getIntPref. Int writes, though, are putIntPref, boolean reads are getBoolean, and boolean writes are saveBooleanPref. Callers must remember which odd name each type uses. The helpers should follow one get…Pref and set…Pref pattern so call sites read consistently.

Utils already has getStringPref, setStringPref, getIntPref and getLongPref. Three helpers break that pattern: putIntPref, getBoolean and saveBooleanPref. Their bodies are fine. getBoolean goes through storedValue and parseBoolean, so it still reads a flag stored as the string "true", as UtilsTest checks. The setters just put the value and apply. So I only rename them, to setIntPref, getBooleanPref and setBooleanPref, and leave the behaviour alone.

I rename outright rather than keep the old names as deprecated wrappers, because every caller is inside the project. In this file, the "network_change" writes in the connection-change handling and the "isUpdateAvailable" write after compareVersions move to setBooleanPref. The same renames apply in MonitoringService, UploadSpeedTest, SplashActivity, TestActivity, FeedbackActivity, ScriptRunnerService and the internal calls in Utils. The tests (HomeScreenTest, SettingsAndAboutTest, UtilsTest) switch too, and their existing assertions should still pass unchanged. Other files probably call these helpers as well, so I should search the whole project for any remaining uses of the old names. A successful compile confirms nothing was missed.